The network models that turn Firestore documents into app objects are out of step with the rest of the codebase. ApiAmbientSound still annotates its boolean fields with an unrelated FieldName annotation, so Firestore's mapping may not honour names like "isLocked" or "isNew". It also builds AmbientItem through a volume mapper, constructor parameter names and localization helpers that no longer match what those classes now expose. I want ambient sounds, beats and mixes to deserialize with their flags intact and convert to app items against the current AmbientItem, volume and localization APIs, so the project compiles and the flags are read correctly.

Today ApiAmbientSound marks isLocked, isNew, isMusic and isLocal with @get/@set:FieldName from app.pipeline. The Firestore mapper most likely ignores that annotation. Kotlin boolean properties that start with "is" produce getters and setters whose bean names drop the prefix, so without Firestore's own PropertyName the stored "isLocked" key probably would not bind to the field. ApiMix and ApiBeat import a PropertyName too, but from serialization and mapping packages rather than Firestore. toAmbientItem also targets an AmbientItem shape that seems to be gone, with name, defaultVolume, isFavorite, lastChangeVolume, initialOrder, fileName, isNew and isSoundEffect. It calls VolumeMapper.map and d_2.t.

I'll switch every model to com.google.firebase.firestore.PropertyName and keep the explicit get/set pair. Moving the annotations onto the property alone would not reach the generated accessors. In toAmbientItem I'll build AmbientItem with its current parameters: mTextTitle from d_2.getLocalizedOrEmpty, volume from VolumeConverter.progressToVolume(50), isPlaying false, progress 50, originalPosition from order, soundId from id, isNewItem from isNew, and isAmbienceTab as the negation of isMusic. The d_2 helpers u and t become getLocalizedString (nullable) and getLocalizedOrEmpty (never null) wherever the models call them. ApiBeat must still return null when no title exists and still turn a blank long description into null. The meaning of each mapping has to stay as it was; only the names change. The sibling MixWithComponents now reads isLocked as a property on both the beat and the ambient item instead of calling it.

A test should deserialize a Firestore-style map with "isLocked", "isNew", "isMusic" and "isLocal" set to true and check that each flag is true. It should also check that toAmbientItem gives progress 50, the converted volume, isAmbienceTab equal to !isMusic, and the localized title or an empty string for a missing locale.